The enum lookup code in the DTOs and data sources uses cryptic lambda and variable names like `f`, `p`, `t`, `v`, `s`, `parsedValue2`, and a misnamed `gender` parameter. This makes the serial-name fallback logic hard to follow. Rename them so each name says what it holds, with no change in behavior.

In AppointmentAttributesDataDto the type lookup walks the enum constants of AppointmentType. It pairs each constant's serial name with its Kotlin name and keeps the pairs that have a serial name. It then finds the pair whose serial name equals appointmentType and takes its constant name into `v`. `v!!` goes to valueOf. When nothing matched, the throw is caught and the raw string is tried. The single-letter lambdas hide what each value is. `v` in particular is a constant name, not a serial name. In the survey answer DTO it is also misleadingly called `serialName`. I'm naming the lambdas `field`, `pair` and `serialName`, and the result `constantName`. I'm also updating the comment that refers to it.

The other files get the same treatment: `parsedValue2`, `s` and `gender` in PwdStatusDto.fromDomain are renamed for the same reason. The rename is purely local, so order of attempts, the `!!`-then-catch fallback and results stay identical. Existing tests of unmatched, serial-name and raw-name inputs should keep passing unchanged.